Every place in LocalStore that opens the preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access, and static checkers flag the magic number. The calls should say plainly that the file is private to the app. Stored values and how they are read and written must stay exactly the same, so existing saved preferences keep working.

LocalStore holds a prefs field and an editor field and fills them lazily. getAllPrefs, remove, getString, getBoolean and both setter methods each check whether prefs is null and, if so, call context.getSharedPreferences(name, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is unreadable and invites someone to "fix" it with a different number later.

I'll replace the literal with Context.MODE_PRIVATE at every call site. The lazy-init block is repeated six times, and pulling it into one helper is tempting. I'll keep this change narrow, though, because it should not alter behaviour. One quirk stays as it is. Once prefs is set, a later call with a different name still uses the first file. That is existing behaviour, and it is separate from the mode change.

Context has to be importable from this file. The field is probably typed as android.content.Context, but if the import is missing I need to add it. Other files that call getSharedPreferences with 0 probably deserve the same treatment, and I'll grep for them. For a test, a quick check is enough. Values written through the setters should still come back through getString and getBoolean with the same name. getAllPrefs should return the same map for data written before the change, since the constant and the old literal are the same value.